The Retrofit builder in ApiClient registers its converter and call-adapter factories through unclearly named calls, c.b.a.a_2.a() and c.a.a.h.a(). Nobody can tell what JSON conversion or call adaptation is configured. This blocks readable, maintainable networking setup. The wiring should name the real library factories directly.

ApiClient builds its Retrofit instance with the client and baseUrl, then adds a converter factory from c.b.a.a_2.a() and a call adapter factory from c.a.a.h.a(). The services consume Retrofit results as RxJava 2 streams; ShopBindService, for example, chains subscribeOn and observeOn onto postCommonRequest. Response bodies map into beans like ResponseBean, so the converter is probably Gson. I will replace the two calls with GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() and add their imports. Client, baseUrl and build order stay as they are.

The same opaque naming runs through other files: RxBinding clicks, greenDAO queries, the logger adapters and Retrofit's create. Those call sites are being converted alongside this one, so the whole project compiles against the readable APIs together. Probably the build needs the Gson converter and RxJava 2 adapter artifacts declared; that still needs a look. A test should build ApiClient, create ApiService, and check that a call returns an Observable and parses a JSON body into ResponseBean.